ControlIndexFragment no longer compiles against its updated base fragment. That base class now exposes the view binding and the media-selection settings differently. The fragment should build again and keep its current behaviour: a transparent root background, and single-select mode with a limit of 3 before camera or storage permission is requested.

Right now initView reaches the root view through getBinding() and sets its background to transparent. The media option handler assigns singleSelectMode and selectLimit as properties for option ids 1 and 2, then asks for camera or storage permission. These accesses probably no longer fit the reworked base class. The binding now looks like a property named binding. The select mode and limit seem to be reachable only through setter methods, perhaps because their fields became private or are now declared in Java without Kotlin property access. I will match the base class's API instead of adding forwarding shims, since a shim would keep two ways of doing the same thing.

The values stay the same: single select true and limit 3, with the same ordering before each permission request. The optionId 3 branch is left alone. Other subclasses of the same base probably need the same edits, and I still need to check them. A test should confirm that choosing option 1 or 2 leaves single-select on and the limit at 3 before the permission flow starts.